Tests that temporarily swap a stub server command, such as CMD_JobGet in the plan test, reach into the stub's private commands map by reflection to save the old handler so they can restore it later. That is brittle and noisy. Replacing a command should hand back what it replaced.

Right now aFeederThatSendsNoPlansGetsItsFirst reads StubServer's private "commands" field by reflection. It needs an unchecked cast to Map<String, StubServer.Command> and a @SuppressWarnings, and all of that exists only to fetch the current CMD_JobGet handler before installing one that returns "[]". The try block then presumably puts the saved handler back. Any rename of that field breaks the test at run time instead of at compile time. The cleaner fix is to have server.command return the handler it replaces, like Map.put does, so the test takes `jobs` straight from the call that swaps it. I prefer that to adding a separate getter, because saving the old handler and installing the new one then happen in one step.

The stub's command method has to change to return the previous Command, probably null when nothing was registered. The restore path should then cope with null. BluetoothFeeder.on needs the same treatment for WifiTest. After that, the Map import here is unused and can go. Field itself is still imported, so it is probably used elsewhere in this file. The test should still show that a feeder sending no plans gets its first plan, and that the real handler comes back afterwards.